The blacklist screen builds its "remove from blacklist" confirmation dialog through cryptic single-letter builder calls (f_2.d_2, .c, .n, .k, .m, .p). These are hard to read and maintain. The dialog should use the readable MaterialDialog builder API, with identical content, buttons and behaviour.

Today onRevert in BlacklistActivity builds its dialog with f_2.d_2(this). It sets the content string, the confirm and cancel buttons, and a positive callback, then calls .p() to show it. The callback takes adapter.data[position] and removes that row with adapter.removeAt(position). The names are unclear, and the other screens that build dialogs (the sign-out dialog in SettingsActivity, the health "why" dialog) are being moved to MaterialDialog.Builder at the same time. So I map c to content, n to positiveText, k to negativeText, m to onPositive and p to show. The health dialog's q becomes title. That mapping fits how each call is used: content text, confirm, cancel, a positive callback, then display.

Only the import and the builder chain change here. The callback body stays as it is, so row removal on confirm still uses the captured position. Any other uses of f_2 or b_2 in the project still need a look. A quick check should confirm that the dialog shows the remove-content text, that Cancel leaves the list untouched, and that Confirm removes exactly the tapped row.